The six-byte position record used by the full-text index goes by several names across the code: PositionRecord in the index writer and upgrader, WordPosition in the search code. One record layout should have one name, so that index writing and searching are clearly reading the same format.

When IndexWriter builds a text index, it cuts the buffer C into totalRead / 6 records. It wraps each one as a PositionRecord at offset i*6, sorts them with PositionRecord.positionOrder, and writes each back in place at its new slot. DictionaryUpgrader builds the same records through the PositionRecord constructor and toBytes, while the search side reads them as WordPosition through its value and count fields. These look like two layouts but are the same six bytes. I am merging them into one class, PositionedItem. It needs the buffer-and-offset constructor, the (value, index) constructor with toBytes, writeTo, the positionOrder comparator, the value and count fields, and it must still be usable as a BlockIndex.

The sort logic in this file stays as it is. Only the type and the comparator reference change, so ordering and in-place write-back are unaffected. I still need to check that no remaining references to PositionRecord or WordPosition are left anywhere and that the old classes can be deleted. A test should build a small text index with unsorted records and confirm the output comes out in positionOrder. It should also confirm that a record written by the upgrader reads back with the same value and count in search.